On the asset detail screen in the BGY-OTC record view, the periodic auto-refresh can fire while a "load more" page is still being fetched. It resets to page 1, so the two responses clash and the list comes out wrong. Separately, after picking a filter tab, loading more can stay switched off. Auto-refresh should wait for a pending load-more, and every filter change should allow paging again.

Right now refreshScanData runs from the 5 s runnable and from the row countdowns. It checks only that rtype is "BGY-OTC" and that refreshlayout is not null. Then it sets pagenum to 1, re-enables load more and calls ApiHelper.currencyrecord. Nothing stops it while the user is in the middle of a load-more. When that happens, pagenum is reset under the pending request. The reply for the later page probably gets treated as page 1, or the page-1 reply lands against a list that is partly appended, so rows get replaced or duplicated. I'll skip the reload whenever refreshlayout.getState() is RefreshState.Loading. The next tick retries anyway, so a skipped tick costs nothing. I'm not adding a separate in-flight flag that I'd have to reset on every response and error path, because the layout already tracks this state.

The filter click handler also resets pagenum to 1, but it never turns load more back on. If an earlier last page had disabled it, the new filter's list can't page, so I'll call setEnableLoadMore(true) there as well. A test should check two things. First, a timer tick during a load-more sends no page-1 request and leaves pagenum as it is. Second, after a filter change, load-more works again even if the previous list ran out of pages.